In the countdown handlers of the verification screens, the local holding msg.arg1 is called timerId, though it is really the tick count that drives the "(remain)" label and the first-tick button swap. ModifyMobileActivity also calls the device's own number uNum, which reads badly beside phoneNumber. Both names should say what the values are, across all the verification screens, with no change in behaviour.

In ModifyMobileActivity the handler takes msg.arg1 as timerId. It calls sendVerifyBtnSwitcher when timerId == 1 and computes remain as MAX_TIMES minus timerId. The comments already say "tick 1" and "tick 60", so the value is a tick counter and not an identifier. Calling it timerId hints at a handle to some timer object, which hides the pairing rule the comment warns about. I rename it to tick. In onCreate, uNum is the number read from the device through DenaStoreCnUtil.getPhoneNumber and placed in newEt. Next to phoneNumber, the number currently bound, a name like devicePhoneNumber keeps the two apart.

BindMobileActivity, BindEmailActivity, ModifyEmailActivity and MobileLoginDialog all read msg.arg1 into timerId in their handlers, so I rename it the same way in each to keep them consistent. I keep the log text "Timer in processing. timerId: " as it is so that existing log searches still match, even though the label no longer fits the variable name. The == 1 check and the MAX_TIMES subtraction stay exactly as they are, so the off-by-one behaviour ("(59)" on the first tick) does not change. Nothing new needs testing. A quick run of the countdown on one screen, checking the first label and the swap on the first tick, is enough to confirm behaviour is unchanged.